Our view models call setLayoutState with bare numbers, 4 for no network and 3 for any other error. Nobody can tell what a call means without looking up the numbering, and a wrong digit fails silently. The calls should name the layout state they mean.

In ExpectTimeViewModel's failure branch, the code checks whether the throwable is a NoNetException and calls setLayoutState(4) if so, otherwise setLayoutState(3), then calls setFail. The same 4/3 pattern is repeated across many view models and collectors, and several carry comments just to explain the digits. The real problem is the raw integer. I'll use the named constants from com.welvodor.calvovan.base.widget.multistate.LayoutStateType: STATE_NO_NETWORK where 4 was, STATE_ERROR where 3 was. I'd rather do that than add local constants in each view model, because one shared definition next to the multistate widget keeps every caller in step.

The meaning has to stay exactly the same. I still need to confirm that STATE_NO_NETWORK and STATE_ERROR really equal 4 and 3, and that setLayoutState accepts them without changing its signature. The branch logic and the setFail call stay as they are. The same swap applies to every other caller, including files I haven't opened yet. A test should pin down that a NoNetException failure yields the no-network state and any other throwable yields the error state.